The API request adapter that converts between server-side and local model types no longer matches the request interface it wraps. Its `update` still takes an extra parameter map, and its data-fetch methods declare parameter maps and device filters with narrower types than the wrapped calls now use. The adapter should mirror the current request signatures exactly, so that it compiles, keeps overriding the interface, and passes calls straight through to the wrapped request.

Right now `ApiRequestAdapter.update` accepts `additionalParams: Map<String, String?>?` and forwards it to `apiRequest.update`. The two `getData` overloads and `getDeletedData` type their params as `Map<String, String?>?`, and the filtering overload types `deviceFilter` as `List<String>?`. The wrapped request interface has probably moved on: `update` no longer takes extra params, the maps are `Map<String, Any?>?`, and the filter is `List<*>?`. With these as `override` functions, a mismatch means they stop overriding and the class fails to compile. The related type adapter factories are being brought onto a typed `CustomizedTypeAdapterFactory<T>` in the same pass, so this is a signature-alignment cleanup more than a behaviour change.

I'll only change the parameter types and drop the unused map from `update`. I won't add a compatibility overload that still takes the old map, since nothing should be sending update params any more. The conversion bodies stay the same: `sourceToDestination` on the way in and `destinationToSource` on the way out. A null list from `getData` stays null, and `getDeletedData` keeps its null-response and empty-list handling. Any caller that passed a third argument to `update` still needs a look. A test should check that `update` sends only the converted object, and that the `getData` map and filter reach the wrapped request unchanged, including non-string values.